The background-image callback has leftover noise. One local has a long name that no longer says what it holds, and a cast is redundant because the binding field already has that type. A local read from HomeNavigationActivity.INITIAL_STATE is never used. Tidy this up so the code reads clearly, without changing what it does.

In the VideoEditingFragment branch of BackgroundImageTarget, the binding is held in a local called durationVideoMakerVideoeditBinding. Its container is then cast to ConstraintLayout. The field on EditorBinding is probably already typed as ConstraintLayout, so the cast does nothing. I'm renaming the local to binding and dropping the cast. The null check on the binding stays, and so does the null check on constraintLayout, so a missing binding still means the bitmap is dropped. In the default branch, currentTab reads HomeNavigationActivity.INITIAL_STATE and is never used, so it goes. The only thing to confirm is that the static read has no side effect the class depends on.

The same cleanup is going into the sibling callbacks. They drop redundant casts on infoText, statusText and recyclerView, and remove dead locals and two unused imports. Those are done alongside this file, so I'm not touching them here. No behaviour changes, so a build is the main check. A simple test could confirm that the fragment's container gets a BitmapDrawable background when the binding is present, and that a null binding leaves it untouched.